Several Compose screens import standard framework functions under private aliases. The payee bank details page, for example, calls navigationBarsPadding and statusBarsPadding as `a` and `b`, and calls dimensionResource and stringResource as `dimensionOf` and `stringOf`. Other screens use yet other names for the same functions (`dimen`, `dimenRes`, `string`, `str`, `stringRes`, `itemClickable`). Anyone reading this code has to look up each alias before they understand it, and the same API looks different in each file. We want these framework calls to appear under their real names everywhere, with no change in layout or behaviour.

Today the bank details page imports `navigationBarsPadding` as `a` and `statusBarsPadding` as `b`. The Column modifier chain therefore reads `.a().b().fillMaxWidth()...`, which tells the reader nothing about window insets. The page also imports `dimensionResource` as `dimensionOf` and `stringResource` as `stringOf`. These are used for the 2x padding on the start, end and bottom edges, for every Spacer height, for the title text and for the button's test tag. The aliases add no behaviour; they only rename real Compose functions.

The problem is readability and consistency. The same two resource functions carry different aliases in different files. The progress button uses `dimen` and `string`, the payee bottom sheet uses `dimenRes` and `stringRes`, and the international payment page uses `stringOf`. A single letter like `a` is the worst case, because a reviewer cannot tell that it applies status or navigation bar insets. That matters on this page, where the comment explains that the title starts at the top edge.

My approach is to drop each `as` clause and call the function by its real name at every use site. I considered keeping aliases but standardising them on one name. That would still hide familiar Compose APIs behind names a newcomer has to learn, and nothing in these files justifies it: there is no name clash that an alias needs to resolve. I am limiting the scope to aliases of framework functions. App-level aliases such as `ofResource as textResource`, `ErrorView as ErrorText`, `setTestKey as testTag` and `textUnitResource as fontDimen` are a separate decision, so I leave them alone.

There are a few edge cases. Renaming `a` and `b` must keep the call order: navigation bar padding first, then status bar padding, both before `fillMaxWidth` and the scroll modifier. Reordering them would change how the insets stack. In the bottom sheet file, `itemClickable` becomes `clickable` inside a `conditional` lambda on Modifier. I need to check that the lambda receiver resolves `clickable` to the foundation extension and not to anything else in scope.

Some files pass raw integer IDs, such as `dimensionResource(2131166120)` and `stringResource(2132018819)`. Those IDs stay exactly as they are; only the function name changes. In the bottom sheet, `stringRes` was aliased but I am not adding a plain `stringResource` import in that edit. I still need to confirm that the file compiles, either through an existing import or by adding one. I also need to search the rest of the module for any leftover aliases of these functions. The other screens must all be updated together, because any missed call site would fail to compile.

For verification, this is a pure rename, so the build passing is the main signal. The existing UI tests that locate nodes by tags are the other check. These include the bank details title tag, the find-bank button tag built from `stringResource`, and the loading button and list item tags built by string concatenation. The tag strings must not change. A screenshot or layout test for the bank details page should pin down that the inset padding and the 2x spacing render as before.